After the ExoPlayer dependency upgrade, HomeFullVersionActivity and the other player screens no longer compile. Their anonymous frame-metadata listener and HLS playlist parser factory override methods whose signatures the library has changed. The app needs to build again with HLS playback and looping behaving as before.

Today HomeFullVersionActivity sets a VideoFrameMetadataListener whose onVideoFrameAboutToBeRendered takes only presentationTimeUs, releaseTimeNs and a Format. Its HLS playlist parser factory overrides createPlaylistParser(HlsMasterPlaylist), wrapping an M3U8Parser in a FilteringManifestParser with an empty StreamKey list. The upgraded library now passes an android.media.MediaFormat to the frame callback and a previous HlsMediaPlaylist to createPlaylistParser. The old overrides therefore no longer implement the abstract methods, and compilation fails.

I am matching the new signatures exactly and keeping the bodies unchanged. The frame listener stays empty, and previousMediaPlaylist is ignored, so parsing still depends only on the master playlist. Other approaches, such as dropping the empty listener or reworking the parser, would change behaviour during what should be a pure API migration. The same edit has to go into every activity and adapter that follows this pattern. Some of them also need TrackSelection.Factory retyped to AdaptiveTrackSelection.Factory. The main check is a clean build plus HLS playback on each affected screen.